HomeActivity is harder to read than it should be because of unclear local names. In onCreate, the event class for the first listener sits in a separate local, and the peer is held in a variable called peer2, although it is the only peer in scope. In every trace-scope cleanup block, the exception thrown while closing the scope is named th2, which hides that it is attached to the original throwable as a suppressed exception. I want descriptive names throughout, with behaviour left exactly as it is, so the listener registration and the cleanup paths read clearly.

Right now onCreate looks up the content view and stores it in ActivityViews.of(this).contentView. It then assigns TabSelectedEvent.class to a local named cls and copies this.peer into a local named peer2. Five listeners are registered through ContextHelper.registerListener, each with a PeerEventHandler built from peer2 and an index from 5 to 9. The first registration passes cls. The other four pass their event class directly: MediaSelectionEvent, SnackbarRequestEvent, FolderChangeEvent and DialogRequestEvent. The mismatch serves no purpose. Nothing else uses cls, and the "2" in peer2 suggests a second peer that does not exist.

The cleanup blocks follow one shape throughout the file. A Throwable th is caught, the trace scope or trace section is closed (some of the traceScope blocks first check it for null), any Throwable th2 from close is passed to ExceptionUtil.addSuppressed(th, th2), and th is rethrown. The name th2 says nothing about its role. Calling it suppressed matches what addSuppressed does with it and makes each block read as what it is: a hand-written try-with-resources.

I will inline TabSelectedEvent.class at its call site so all five registrations look the same, and rename peer2 to peer. A local named peer shadows the field this.peer. That is fine, because the local is initialised from the field and never reassigned, so both refer to the same object. The comment above the registrations already says they all route to the same peer, and the name now agrees with it. I considered dropping the local and writing this.peer in each constructor call. Keeping a single local keeps the five lines short and captures the reference once, as the code does today.

Every `catch (Throwable th2)` in HomeActivity becomes `catch (Throwable suppressed)`, in both the traceScope and traceSection variants. I keep th as the outer name, because it is used consistently and renaming it would widen the change for little gain. I am also not converting these blocks to real try-with-resources. That would alter their structure, and some of them close conditionally on a null scope, so it belongs in a separate change. CropAndSetWallpaperActivity gets the same rename in its own cleanup blocks, which use ThrowableUtil.addSuppressed. Its outer name th and the resource names s, s2, scope and traceScope stay as they are. Other files probably share this pattern and should be checked so the naming is consistent.

There are a few edge cases to confirm. The name suppressed must not collide with anything already in scope in those methods. Each catch clause introduces a fresh local, so collisions are unlikely, but the compiler will flag one if it exists. The registration order and the indices 5 through 9 must stay exactly as they are, because PeerEventHandler probably dispatches on that integer. inOnCreate still has to be reset to false after registration.

No behaviour changes, so no new test is needed. The existing tests for HomeActivity's creation path should still pass. If a test is wanted, it should check that each of the five event types, once registered, reaches the peer handler with its index. It should also check that when closing the scope throws, the original throwable is rethrown with the close failure attached as a suppressed exception.